GPX import silently drops any waypoint or track point that has no elevation child. Elevation is optional in GPX, so valid files lose points. Points without an ele element should be imported with a height of 0. Points with a missing or unparsable lat/lon should still be rejected.

GetPoint parses lat and lon from attributes, then reads z from the first EleTagName child inside the same try. When there is no ele child, item(0) returns null and getTextContent throws. The catch then returns null, and the comment says that null rejects the whole entity. So a point with a perfectly good position is thrown away just because elevation is absent. I don't want to widen the catch or parse ele outside the try. Unparsable numbers, including an unparsable ele text, should still go to the catch. Only an absent ele should become 0. So I check getLength on the NodeList before reading item(0), and I update the doc comment to match.

The test fixture probably has a second waypoint with no ele. The point count in the KmlGpxReadTest assertion should go from 1 to 2, and W1 should still be feature 1. It would also be worth confirming that a point with bad lat/lon is still rejected.